Importing a video from the phone's gallery has no test. The recording path is covered: shoot, name it, upload, check the server record. Picking an existing clip from the device's media store and uploading it is not, so it could break unnoticed. I want a test that puts one video on the phone and imports it from the short-video screen. It should check that the clip previews, can be named, and uploads. The server record should show the given name, a length taken from the media store, and the same bytes as the file on the phone.

Today the test class has one end-to-end case for recorded videos. It logs in, records, names the clip and uploads it, then asks the server for the user's newest video and checks a description and a `videoTime` of "10000". The import button on `VideoShortActivity` leads to `VideoImportActivity`, which lists the device's videos in a `RecyclerView` and uploads the chosen one. None of that is exercised. I'll add a second test that drives it the same way a user would, reusing the existing `login`, `click`, `next`, `waitFor` and `waitForToast` helpers and `VideoTest.openFeed`, `nextScreen` and `videos`.

The main obstacle is that the import screen reads the media store, and under Robolectric nothing answers for `MediaStore.AUTHORITY`. The activity probably queries through the ordinary `ContentResolver`, so the least invasive fake is a small `ContentProvider` registered under that authority with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. I'd rather do that than mock a resolver or add a hook to the activity, because production code stays untouched. The provider holds a `MatrixCursor` of rows. On each query it builds a new cursor with just the requested projection, copying each column by name as a string. Selection, arguments and sort order are ignored. That is fine with a single row, but it would not be enough for a test that relies on filtering.

A column the screen asks for that the fake doesn't have would make `getColumnIndex` return -1 and break the copy. So I give the row a broad set: `_id`, `_data`, `_display_name`, `duration`, `_size`, `datetaken` and `date_added`. Exactly which columns `VideoImportActivity` projects still needs a look. If it asks for one outside that set, I'll add it. `_data` points at a real file I write into the cache directory with known text, so the upload has actual bytes to send.

After an item is picked, the screen works on a copy at the path passed in its intent as `EXTRA_OUTPUT_PATH`. Thumbnail or metadata reads on that copy go through `MediaMetadataRetriever`, so I register a frame for that path with `ShadowMediaMetadataRetriever.addFrame` before selecting. Otherwise those reads probably come back empty. I wait until the gallery shows one child, then click the first view inside that item, presumably the tap target of the list cell. I assert that `MediaPlayerAPI.getInstance().isPlaying()` is true, so the preview actually starts. Then I press `done_btn`, fill in the name dialog and confirm it.

The assertions pin the outcome. The "上传成功" toast appears and the import screen is finishing. On the server, the newest video has description "holiday". The store row's duration is 8200, and I expect `videoTime` to be "8000". That ties the reported length to the media store value and probably to whole seconds, in the same millisecond format as the recorded case's "10000". Finally, I fetch `videoPath` and compare the body with the text I wrote. This proves the chosen file was uploaded, not some other or empty file.

That last check needs to read a stream. `VideoTest` already has a `read(InputStream)` helper, but it is private. I'll drop the modifier so it becomes package-visible rather than duplicating it here. Both classes sit in the same test package.